The password keypad view reads each dot's tag into a local ImageButton that is never used, once when the delete key removes the last digit and once when all dots are cleared. The dead reads and casts add lint warnings and noise. They should go, with behavior unchanged.

When the delete key is pressed, the keypad takes the dot at mPasswordSelectedIndex, decrements the index, deselects the dot, and then casts its tag to an ImageButton in a local named tag. Nothing reads that local, and the next statement sets the tag to null. The reset loop over mPasswordImageViews does the same for every dot. So each read is a getTag call plus a cast whose only possible effect is a ClassCastException if the tag ever held something other than an ImageButton. No caller should rely on that. I'm deleting both locals and keeping the setSelected(false) and setTag(null) calls, so the dot-to-key links are still cleared.

I'm not adding anything to fall back on the pressed key. A test should pin down that deleting deselects the last filled dot and clears its tag, and that a reset leaves every dot unselected, untagged and mPasswordSelectedIndex at -1. The ImageButton import probably stays, since the keys most likely still need it, but that is worth a check. The same cleanup removes a stray double semicolon in two activities and inlines a one-use timeout string.